The popup code in GalleryController repeatedly casts a variable back to SliderContext even though it is already a SliderContext. These redundant casts clutter the code, trigger IDE and lint warnings, and make the popup logic harder to read. The cleanup should leave behaviour exactly the same.

In rebuildShow, activity is declared as a SliderContext taken from getActivity(). Yet the web view check casts it to SliderContext again, twice: once for the instanceof test on getNavigator().getCurrentPage() and once to fetch the WebViewFragment. The popup setup earlier in the class does the same. There, activity is probably also already typed as SliderContext, but I need to confirm that before dropping the cast, or the call will not compile. The casts add nothing at runtime. The extra parentheses hide the real logic: if the current page is a WebViewFragment, anchor mWindow to its getWeb() view and fill the screen.

I am only removing the inner SliderContext casts. The WebViewFragment cast stays, because getCurrentPage() needs it after the instanceof check. I am not pulling the navigator lookup into a helper, because this is a lint cleanup and the behaviour must not change. A different kind of cast in ListDataRecognizer, where tmpSections is narrowed to JSONObject after an instanceof check before being assigned to jsonSections, is handled alongside this. Nothing new needs testing. A compile check and the existing popup behaviour, shown only over a web view page, should be enough.